In the scroll container card, a vertical drag should pass to the card only when the inner scroll view is already at its top or bottom edge. Right now the edge check is wrong, so up/down swipes at the ends don't move the card as they should.

The touch listener stores scrollView.getScrollX() in maxScrollAmount, but the inner view scrolls vertically. The horizontal offset is normally zero, so the "at top and pulling down" test passes wherever the content happens to be scrolled. The "at bottom" test compares that same value with getMaxScrollAmount() - 1. getMaxScrollAmount() is the most the view will scroll in one arrow or page step, not the furthest reachable offset, so that equality does not mean the user is at the end. The fix is to read getScrollY() for the top check. For the bottom check I'll ask !scrollView.canScrollVertically(1), which returns true exactly when no further downward scroll is possible. I prefer that to computing child height minus viewport height by hand.

The sideways rule is unchanged: a move more than THRESHOLD_X from the down point still hands the gesture to the card. Content shorter than the viewport is at both edges at once, so drags either way beyond THRESHOLD_Y should go to the card. Tests should check three cases: mid-scroll vertical drags stay with the scroll view, a downward pull at top goes to the card, and an upward pull at bottom goes to the card.